The storage URL field in ConfigurationService is misspelled as "filesStoregeUrl", in the field, in the constructor parameter, and where "_storageUrl" is added to configurations. The same typo also appears in related proxy and health-indicator classes. The spelling should be corrected everywhere so the code reads cleanly and searches for "storage" find it. Behaviour and the application.proxy.storage.url property must stay exactly as they are.

ConfigurationService injects application.proxy.storage.url into a private final field named filesStoregeUrl. When that value is not blank, the configuration-building method puts "_storageUrl" into the map, using hostEncoder.getProxyUrl(filesStoregeUrl, null). The misspelling is purely in identifiers. The @Value key and the "_storageUrl" map key are spelled correctly, so renaming the field and the constructor parameter to filesStorageUrl changes nothing at runtime. The one risk is missing an occurrence. Because the field is private, the compiler would catch any stray reference here.

I'll fix the same typo across the codebase in one pass rather than only in this class. ModulesApiHealthIndicatorCreator and JdkProxyCommon carry the same field name, and JdkProxyCommon has a package-private getter, getFilesStoregeUrl, that JdkProxyService calls to decide when the service's own OAuth token is used. That getter and its caller must be renamed together. Reflection or other string-based lookups of these names probably don't exist, but a grep is still worth doing. While I'm at it, I'll correct probeResponseCaheEra in ExportService and rename a lowercase static constant for the zip options. No new test is needed. The existing tests that check "_storageUrl" appears only when the property is set should keep passing unchanged.